Single-argument callbacks, such as the code-change and click handlers in the code-entry, email-binding and referral screens, are typed with an unclear project type, vf.l_2, instead of the standard Kotlin one-argument function type. That makes signatures hard to read and forces callers to adapt their lambdas. The wanted outcome is that these handlers and screens accept the standard Kotlin function type everywhere, with the code-submission behaviour left as it is.

In this coroutine handler, case 1 holds a callback in `target`, typed as `l_2`, plus two `x0_2` states. When the code state holds exactly 6 characters and `flag` is false, it sets `flag` to true and invokes the callback with the code. When the code drops below 6 characters, it clears the flag again. The same `l_2` type appears in many classes: ClickHandler, CodeChangeEffect, StateWatcherCoroutine, ScreenRenderer, EmailBindingContent, ReferralScreen and `CodeEntryScreen`. Their fields, constructors and casts all use it.

These callbacks are plain one-argument functions, so I am retyping them as `kotlin.jvm.functions.Function1`. I considered keeping `l_2` and adapting at the boundaries, but that leaves two parallel types and wrapper casts. One uniform type is simpler. In this file that means swapping the import, the constructor parameter, the cast in `create` for case 1, and the cast at the invoke site. The 6-character check and the flag logic stay the same. Cases 0 and the default branch never touch the callback.

Every place that stores, casts or passes these callbacks has to move together. A leftover `(vf.l_2)` cast on an object that is now only a `Function1` would fail at runtime. The `StateUpdater` instances in ReferralScreen are one example, and other files probably need the same check. I also need to check that `vf.p_2` and other imports are still used, because only the `l_2` import goes away. A test should confirm that the callback fires exactly once when the code reaches 6 characters, stays silent while the flag is set, and fires again after the code is shortened below 6 and filled back to 6.